The TextArea previews still use the component's old parameter names: leadingIcon, onClearValue, description and error. The component has been renamed to match the rest of the design system, so these previews no longer line up with its API and probably fail to build. Update them to the current names so they compile and keep showing the default, active and error states.

The preview builds three SolvatecText.TextArea instances. The default one has an empty value. The active one clears its text through a callback. The error one sets a flag together with an error message. All three pass the icon as leadingIcon and the helper text as description. The active one passes onClearValue, and the error one passes error = true. The component now takes endIcon, onEndIconClick, supportingText and isError instead. The name endIcon also fits better, since the cancel icon is really a trailing clear action. The same kind of renaming is happening across the design system: list items, informers and IconTextDescription.

I only rename the arguments and keep the values and structure. Only the active instance wires the click callback. The error state still comes from the flag plus the message. The inline comments mention onClearValue and error, so I update them to the new names to keep them accurate. Other callers of TextArea elsewhere in the project probably need the same renames and still need a look. The check here is that the preview compiles and still renders the three states.